The zoom screen's view lookups in onCreate still use the old pattern of calling findViewById and then casting the result. Now that findViewById is generic, this form is awkward: the compiler probably either cannot work out the type parameter or flags the casts. Because of that, these lookups stand in the way of a clean build as other screens move to the newer toolkit. The toolbar, the title and description text views and the zoom pager should all be looked up in the current form, and the screen should behave exactly as it does now.

In onCreate, the activity looks up tool_iv, tool_tv, title and description right after setContentView(R.layout.activity_zoom). It sets the toolbar text to "Photos" and makes the back icon call onBackPressed. In each of the two branches that deserialize the Gson payload, either Gallery or NewsList items, it looks up viewPager as a ZoomViewPager and attaches the matching pager adapter. Every one of these lookups is written as findViewById(R.id.x) as SomeType. With the generic findViewById, that bare call gives Kotlin no type argument to infer from except the cast. It probably produces an inference error or a warning, depending on the compiler version, and either one gets in the way as the rest of the project moves on.

I plan to pass the view type explicitly as the type argument and drop the casts. That states the intent directly, and the types stay the same as before: ImageView, TextView and ZoomViewPager. I'm leaving view binding for this screen alone. The screens behind the nearby data binding classes still reach toolbar views through findViewById, so a small local fix matches how those screens handle it. One subtle difference is that the old non-null cast throws right at the lookup when an id is missing, while the generic call hands back a platform type. A missing view would then fail at first use instead, and since the ids come from this layout, that shouldn't happen.

The title and description properties and the nullable viewPager keep their declared types, so the rest of the code, including the viewPager!! uses, stays as it is. A test should open the screen with each kind of payload. It should check that the toolbar reads "Photos", that the back icon closes the screen, and that the pager opens at the requested position with the right adapter.